The serializers compare the decoded element index against a bare -1 to detect the end of a structure. The encoders also keep an unused local Companion reference. Both make the hand-written serializer code harder to read. The code should express end-of-structure by its named meaning and carry no dead locals, with serialization behaviour left unchanged.

In ScannedBarcode's deserialize loop, the result of input.decodeElementIndex(serialDesc) is tested with index == -1 to stop reading. A reader has to know that -1 means CompositeDecoder.DECODE_DONE. In serialize, a local Companion companion = ScannedBarcode.Companion is assigned and never used. I will compare against CompositeDecoder.DECODE_DONE rather than add a comment explaining -1, because the named constant documents itself. I will also drop the dead local. Neither edit changes behaviour, since the constant carries the same value the code checks today. The other branches, including index 0 feeding decodeStringElement, stay as they are.

The same pattern shows up in QrCode, GarmeRexViewState and other files, so I am cleaning them consistently. In GarmeRexViewState, DECODE_DONE has to work as a switch case label, and its comments need updating to match. A round-trip test should encode and decode a ScannedBarcode, including a null data field, and confirm it comes back equal.